ProductListFragment can only be built by passing it an adapter. When Android recreates the fragment after a configuration change or process restoration, it needs a public no-argument constructor, so the app crashes. The fragment should be restorable by the system without crashing.

Right now ProductListFragment has only the constructor that takes an Adapter and casts it to a PurchaseStartAdapter. The framework re-instantiates fragments reflectively through a public empty constructor, so restoration probably fails with an instantiation error. Once I add a public no-argument constructor, the fragment can be recreated. In that case productAdapter is never assigned. The view setup then calls productAdapter.setContext(getActivity().getApplicationContext()), which would throw a NullPointerException.

I'll guard that call with a null check. The list can still receive a null adapter through setAdapter, which ListView tolerates, so a restored fragment shows an empty list rather than crashing. Passing the adapter through arguments would be cleaner, but an Adapter isn't parcelable, so I'm keeping the existing constructor for normal creation. A test should recreate the fragment through the empty constructor and confirm onCreateView completes without an exception.